When I open the address screen to edit an existing address and tap the title-bar save button, the app creates a new address instead of updating the one I am editing. The save button should follow the mode the screen was opened in: add when adding, update when modifying, and an update should identify the address being edited rather than the user.

Right now `onCreate` reads "ADD_MODIFY" from the intent into a local variable. It is only used to set up the title and the right-hand button. In `onClick`, `R.id.title_right` sits in the same case as `ADD`, so the button always calls `upLoadAdddress("userID","AddUserAddress",...)`, whatever the mode. There is also a second problem. `upLoadAdddress` always fills the id property from `ConfigWrapper.get("OID", "")`. So even a modify call would send the user's OID where the service probably expects the address's own OID.

My plan is to make `ADD_MODIFY` a field. In `onClick`, when the clicked view is `title_right`, I switch on that mode value instead of the view id, so it lands in the `ADD` or `MODIFY` case. The `MODIFY` case probably already calls `upLoadAdddress` with "OID" as the key; that still needs a look. In `upLoadAdddress`, when the key is "OID", I put `address.OID` into the property; otherwise I keep the config user OID. I prefer this to splitting the button into two listeners because it leaves the existing case structure alone. After the change, the `R.id.title_right` case label can no longer be reached from that button. I also need to confirm that `address` is always populated in modify mode, or `address.OID` will throw. The default mode stays 1, so callers that pass no extra still add. A test should open the screen with ADD_MODIFY=2, tap save, and check that the modify service runs with the edited address's OID. With mode 1, it should check that the add service runs with the user's OID.